Several views build layout params with bare -1 and -2 literals, and comments exist only to say that these mean MATCH_PARENT and WRAP_CONTENT. The aim is for every such site to say what it means on its own, so nobody has to decode the magic numbers.

In FactoryCheckoutHistoryItemView each authentication image is a SimpleDraweeView. It gets FlowLayout.LayoutParams(-2, dpToPx(40)), and a comment explains that -2 is WRAP_CONTENT. The width is meant to follow the image's aspect ratio, so a ratio of 2.0 gives 80dp. The same -1/-2 habit appears across the codebase: RecyclerView, AbsListView, TableLayout and TableRow params, FlowLayoutNew, and DensityUtil.setViewSize.

I'll use the named constants from each params class, here FlowLayout.LayoutParams.WRAP_CONTENT. That makes the call self-describing and lets me drop the "-2 is WRAP_CONTENT" wording from the comment while keeping the sentence about the aspect ratio. I'm using the constant on the specific params class and not a shared helper, so each site stays local and obviously tied to the type it builds. The values are the same as the literals, so behaviour should not change. FlowLayout.LayoutParams probably inherits WRAP_CONTENT from ViewGroup.LayoutParams, but that's worth a quick check. No new test is needed beyond confirming that the images still render at a height of 40dp with a width that wraps.